TaggedRange still relies on small in-house helpers for its range check, hashing and string building, and its copy method takes a project-local annotation interface rather than Compose's AnnotatedString.Annotation. Callers that already work with Compose annotations, such as UrlAnnotation, should fit straight in. The class should be readable and self-contained, with its validation, hashCode and toString behaviour clear from the class alone.

Right now the constructor calls Validation.fail when start is greater than end. hashCode folds start and end in through HashCodes.mix, and toString ends with FloatUtil2.closeWith. None of these show what actually happens, and copy is typed on a local Annotated interface. UrlAnnotation is moving to implement AnnotatedString.Annotation, so copy has to accept that type too. Otherwise a URL annotation can no longer be passed in. I'll change the parameter type and add the androidx import. I'm not adding an adapter between the two interfaces, because that would keep both types alive.

For validation I'll throw IllegalArgumentException directly with the same "Reversed range is not supported" message. Equal bounds stay valid because the check is start <= end. The hash becomes the usual 31-multiplier fold: the item's hash (0 when the item is null) times 31, then start, then end, then the tag's hash added last. That keeps it consistent with equals. toString appends the tag and a closing parenthesis by hand. Other callers of the old helpers and of the local interface still need a look.

Tests should check that a reversed range throws IllegalArgumentException with that message and that start equal to end is accepted. They should check that equal instances hash alike and that toString ends with ", tag=" followed by the tag and ")". Finally, copy should accept a UrlAnnotation and respect mask bits 1 and 4.